The content page and the inner web page build their floating back and menu buttons at the bottom right by hand, each with its own copy of the same sizes, margins and placement rules. Each also has its own identical private helper for making an image button. The duplication means a tweak to button size, spacing or order has to be made twice and can drift between the two screens. I want both pages to share one construction of these floating buttons and the button helper, so they look and behave the same. Each page keeps its own touch listeners and its own toolbar.

Right now ContentShowView's constructor works out a 44dp size and a 12dp margin. It creates the back button through its private floatingButton helper and pins it to the parent's right and bottom with margins of margin, margin, margin and margin * 4. It then places the menu button LEFT_OF the back button, with a right margin of zero. The bottom toolbar reuses the same size variable for its height. InnerWebView does exactly the same in its constructor. Its private button helper has the same body as floatingButton: it generates a view id, sets the image and makes the view clickable. So the layout code is copied twice, and so is the helper.

I'll put the layout in one package-visible static method on ContentShowView that takes the RelativeLayout page and a Context. It adds both buttons to the page and returns them as an array, back first and menu second. I choose to return the views rather than set fields, because the two classes store goback and menu in their own fields and attach different listeners: ContentShowTouchListener and ContentToolbarTouchListener in one, InnerWebBackTouchListener and InnerWebToolbarTouchListener in the other. Passing the listeners in would widen the method's signature for no gain. floatingButton stops being private and returns ImageView, so InnerWebView can use it for its back, forward and reload toolbar buttons and drop its own copy. InnerWebView then no longer needs the DisplayUtil import, and its private button helper goes away.

One subtle point is the toolbar height. The local size variable no longer exists in either constructor. I'll read it back from goback.getLayoutParams().height. That works because addView(child, params) stores the params on the child, so the height is the 44dp value. The menu's LEFT_OF rule still points at back.getId(), which floatingButton has already given a generated id before the rule is set, so the ordering holds. The static method uses RelativeLayout.LayoutParams through the enclosing class's inherited nested type, which matches the old code.

To test it, I'll lay out both pages and check the following. Back sits at the bottom right with a 4× bottom margin. Menu sits directly to its left with no right margin, and both are 44dp square. The toolbar matches that height. Each page's own touch listeners still fire on the right buttons. Menu visibility in InnerWebView still follows fixedToolbar.